When WebViewFragment fails while building its view, the exception is swallowed and nobody hears of it. Elsewhere in the fragment, failures are reported with placeholder app ID and secret strings, so those reports can't be tied to the real app. Crashes from this screen should reach error reporting under the actual app's identity.

Today the fragment has two catch blocks that handle failures differently. The one in the view-creation path, which ends by returning rootView, is empty. The later one does start an ErrorReportTask, but passes the literal strings "YOUR_APP_ID" and "YOUR_SECRET_KEY", which look like leftover template values rather than real identifiers. I'm making both blocks report the same way. Each one will start an ErrorReportTask using AppState.appDetails.getApp_id() for the app ID, an empty string for the key, and the class's simple name as the source. This is close to the pattern being applied to ReferralObserver and FeatureSelectRunnable in other files, though those take the app ID from AppState.appInfo or from outer.reportTag rather than AppState.appDetails, so error reports are not fully consistent across the codebase.

There are a few edge cases. In the view-creation path I pass getActivity(), which could be null if the fragment is detached, so ErrorReportTask should probably be checked for how it handles a null context. AppState.appDetails could also be null at that point, and then the reporting call would throw from inside the catch block. A test should force an exception in each path and confirm that a report goes out carrying the real app ID and the fragment name.